Each index manager keeps its own copy of a "close every sub-service, keep going past a failure, remember the first error" loop, and the copies have drifted: some skip null slots and some don't. Consolidate this into one shared behaviour so every manager closes its services the same way.

In SearchIndexManager's open path, when opening a sub-service throws NxException, a hand-written loop walks the service array, closes each non-null entry, swallows any close failure, and nulls the slot before rethrowing a wrapped NxException. GroupInfoManager and SortInfoManager repeat that loop. The close methods of GroupInfoManager and FilterInfoManager loop up to setting.size() and call close without a null check. IndexManager has its own loop over the five managers. These copies differ in small ways, which is how bugs slip in.

I'll add a static closeEach on IndexService. It skips nulls, keeps going past failures, and returns the first NxException, or null if there is none. It won't null out slots, because the caller owns the array, so the rollback path calls Arrays.fill(service, null) afterwards. The cleanup exception is still ignored there, as it is now.

closeEach walks the whole array, not just setting.size() entries. In the close methods this also adds a null check where there was none. Those methods probably should be checked to confirm the array length matches the setting count.

A test should fail one sub-service's open and assert that every earlier service gets closed and every slot ends up null. Another should fail one close and assert that the later services still close and the first error is the one reported.